Several request call sites in CreateClueActivity wrap OkHttpUtils builder chains in explicit casts to PostStringBuilder or GetBuilder, for example ((GetBuilder) OkHttpUtils.get().headers(headMap).url(url)).build(). These casts add noise, need imports that exist only for them, and make the request code harder to read and keep up. The same pattern is being cleaned up in other activities. The wanted outcome is that these chains read as plain fluent calls, with no casts and no imports kept only for them. The requests sent and the callbacks that handle them must behave exactly as they do now.

In CreateClueActivity, one request builds a JSON POST through OkHttpUtils.postString(), and three requests load clue channels, clue types and shop choices through OkHttpUtils.get(). Each chain has part of it cast back to its concrete builder: PostStringBuilder after tag(...).url(url), and GetBuilder after headers(headMap).url(url). Only then do the chains go on to headers, content, mediaType or build(). In OkHttpUtils the builder methods are probably declared generically, so that url, tag and headers already return the concrete builder type. If so, the casts are redundant. I still need to check this against the library version the project uses. If any of these methods actually returns the base OkHttpRequestBuilder, dropping the cast would break the compile. It would fail at content or mediaType, because those methods sit only on the concrete PostStringBuilder.

I am dropping the casts rather than storing each builder in a typed local variable. A local would keep the type explicit, but it would break up the fluent chain the rest of the code uses. Once the casts are gone, the PostStringBuilder import is unused, so I remove it. GetBuilder is still used elsewhere in the file, so that import stays. The other activities get the same cleanup. ShopsAppraiseActivity drops a GetBuilder cast and its import. RepairCreateActivity and ProjectListActivity drop element casts, and the import of Project goes with the ProjectListActivity cast. That last one only compiles if adapter.getData() is typed as a list of Project, which I need to confirm.

There is no change in behaviour to test. The main check is that the module compiles. After that, the four requests should still send the same headers, URL, tag, JSON body and media type. Their ObjectCallBack handlers should still receive the parsed ModeBeen results.